The AI skills section of the server screen lists skills, deletes them and imports a picked file, but there is no way to write a new skill in the app. Users want a small form with a name, an optional one-line description and a body that creates the skill. The new skill should be switched on even if one of that name was switched off before. A taken name should be refused with a message.

Today AiSkills shows the selected instance's skills, each with its delete (ActionTask 12), the warnings for folders that are not skills, and an import button that launches the file picker. A `message` state shows whatever text the last action returned. The create action already exists as DispatchLambda 5, which takes the view model and the skills state and is called with name, description and body. It probably writes skills/<name>/SKILL.md, switches the skill on, and returns an error string or null. The test file notes it is excluded from the build, so the build setup still needs a look to bring it back in. I want the form wired to that action, not a second writer inside the composable. The labels come from SkillPageLabels (nameHint, descHint, bodyHint, createTitle), so the create page and this form share their text.

I keep three remembered text states for the fields. On tap I put the action's result into `message.value`. I clear the fields only when the result is null, so a refused name keeps what the user typed next to the error. The doc comment should name the new form. The test should switch off "night-owl" first, create it, and check three things: the row "night-owl · Late checks" shows, skills/night-owl/SKILL.md exists, and isSkillEnabled is true. Creating the same name again must show the "已存在同名技能" message.